The notification tests only check that the message data is loaded: counts and message text. Nothing checks that the messages actually reach the screen as list rows. A layout or adapter fault could leave the lists blank while the tests still pass. The tests should confirm the rows are really displayed.

Today the message-center test asserts `getMsgCount` and `getMsgContent` on the task item and `getMsgCount` on the family item and then the unread count. It never looks at `centre.binding.msgList`. The message-list test gets the adapter with `adapterOf(list.binding.rvMsgList, 2)` and fires the item click, which only exercises the adapter's data. It says nothing about whether the RecyclerView laid out any children. I want the tests to wait until the rows are visible, the same way the mission, main and wish tests are being tightened alongside this one.

In the centre test I'll wait until `RelativeScreenTest.shown` finds "Mission finished text" in `msgList` before checking unread. In the list test I'll wait until `rvMsgList` has exactly two children before clicking. I use `until` rather than an immediate assert because layout probably finishes after the data arrives asynchronously. Matching the child count to the adapter's 2 pins the expectation that every item produces a row.